The live-room service interface, which covers live list, enter and leave, gifts, barrage, IM groups, heartbeat and message lists, declares every endpoint as returning `io.reactivex.d_2<Result<...>>`. That type name is unclear and is probably not something the standard RxJava 2 library or Retrofit's RxJava call adapter knows about. So the interface can't be used with the normal toolchain, and callers can't treat its results as ordinary reactive streams. Every endpoint should return a standard RxJava stream type, matching the rest of the business API. Paths, HTTP methods and parameters must stay exactly as they are.

LiveService is a Retrofit interface. Each method carries an ordinary annotation (`@GET`, `@POST`, and `@Multipart` with `@Part` for the room calls) and readable `@Query` or `@Part` names. The only part that doesn't fit is the return type. Every method returns `d_2<Result<T>>`, imported from `io.reactivex.d_2`. I can't tell what `d_2` is meant to be from its name. A public reactive type with that name is unlikely, so the Retrofit call adapter probably won't recognise it, and callers such as BusinessRepository are stuck with a type they can't reason about.

The rest of the business layer gives me a clear mapping. BizApi's javadoc says every method wraps its Result in `d_2`, except uploadImages and uploadImage, which use `k`. Those two are being renamed to Flowable and Observable in BizApi, BizApiService and BusinessRepository. BusinessRepository's injected fields are becoming `javax.inject.Provider<...>` and its calls are becoming `.get()`, which shows the same cleanup reaching the code that calls `liveApi`. So `d_2` maps to Flowable. Using Observable here, or Single because each call yields one response, would be a reasonable choice in isolation. But it would break the one-to-one match with BizApi, whose methods presumably pass these results straight through. It would also force conversions at every delegation point. Flowable keeps the types lined up end to end.

This interface needs only the return types and the import changed. Everything Retrofit reads at runtime stays byte-for-byte the same: relative paths such as "app/live/list", "room/keepAlive" and "app/systemMessage/details", the GET or POST choice, the multipart flags, and every query and part name, including the odd ones like `@Query("id") String groupId` in updateGroup and lower-case `"userid"` in the room calls. The continuation lines of the multi-line parameter lists will sit slightly out of alignment after the longer type name. That only affects indentation, and I'd rather not reflow twenty methods and bury the real change.

Edge cases are few. Each Retrofit call emits a single Result and completes, so Flowable's backpressure handling has nothing to do here. Error behaviour is governed by the call adapter: HTTP and network failures arrive as onError, as they would for any RxJava2 adapter type. The adapter that is actually registered still needs a look. If the Retrofit builder doesn't install an RxJava 2 call adapter factory, these methods will fail when first called no matter what they are named. The same goes for the `RequestBody` parts: whatever import backs them has to resolve to okhttp3's RequestBody, which BusinessRepository now imports under that name.

Beyond this file, anything that calls `liveApi.get()` in BusinessRepository and declares a `d_2` return type has to switch to Flowable. Any BizApi methods that forward live endpoints must match. Presenters or view models that subscribe to these results may also name the old type in fields or generics, and they need the same rename. Any leftover reference to `io.reactivex.d_2` should then stop compiling, which is a convenient way to find it.

For tests, the first bar is that the module compiles with no remaining `d_2` references. Beyond that, a reflection test over LiveService should assert that every declared method's raw return type is `io.reactivex.Flowable`. It should also check that each method's annotation paths and parameter names are unchanged, so a later edit can't quietly alter the wire contract. Finally, a mock web server test on one GET endpoint (getLiveGiftImages) and one multipart endpoint (keepRoomAlive) should confirm that the Retrofit instance builds these methods and that each emits exactly one Result, then completes.